The share dialog no longer fits the rest of the app. It still imports StringUtils from app.common and reads ApiPaths constants under old names, the file-download URL and the mini-program webpage URL. It also calls a StringUtils builder helper to build the WeChat transaction id. The shared helpers and URL names have been consolidated across the project. This dialog should use the current ones so it compiles and shares mini programs as before.

Right now the share dialog pulls StringUtils from app.common. When the cached image file exists, it shares it straight away. When it does not, it builds a ParamsBuild from ApiPaths.FILE_URL, adds the file name as a URI segment, and downloads the image with a DownloadCallBack whose target name is StringUtils.withSuffix(fileName, ".jpg"). shareMiniProgram sets webpageUrl from ApiPaths.MINI_PROGRAM_WEBPAGE_URL. buildTransaction gets a builder from StringUtils.toBuilder and appends the current time in milliseconds. The project is moving to camel-case URL fields on ApiPaths: other call sites now use fileDownloadUrl, ocInfoUrl, docInfoUrl and similar. Its string helpers are also being collected under app.util, so this file's references have to follow.

For the image download I'll use ApiPaths.fileDownloadUrl, the same field the voice holder and image loader switch to, so all file fetches share one endpoint. The webpage URL becomes ApiPaths.miniProgramWebpageUrl. I'll keep withSuffix, but it must now resolve from app.util.StringUtils; I should still confirm that class really has it. For buildTransaction I'll skip the builder helper and write new StringBuilder(paramString) directly, as the other files now do. The helper only wrapped that call, and dropping it removes one more dependency.

Behaviour should not change. The transaction id is still the input followed by the millisecond timestamp, so two calls in the same millisecond still give the same id, as the doc comment says. A test should check that buildTransaction returns the prefix plus digits. It should also check that the download request and the webpageUrl resolve to the same URLs the old constants held.